Several classes declare their snapshot state fields through concrete internal holder types such as ParcelableSnapshotMutableState and StateCell rather than the Compose state interface. That ties callers to implementation classes. Fields and locals holding mutable state should be typed as Compose's MutableState, or State when read-only, so the code depends only on the public contract.

In SpringTrack, the fields dampers, pendingTimestamp and busy are declared as ParcelableSnapshotMutableState, but the only thing assigned to dampers and pendingTimestamp here is whatever StateFactory.mutableStateOf returns. Naming the concrete parcelable class at the declaration leaks an implementation detail. Other code also refers to StateCell and DerivedValue in the same way. I'll retype all three fields as androidx.compose.runtime.MutableState and add the import. I'm keeping the raw type rather than adding generics, to match the surrounding Java style and avoid cast churn. busy is assigned in the constructor, and that assignment probably also comes from StateFactory. It needs a check to make sure it still compiles against the interface.

The same retyping has to happen elsewhere. In the Kotlin FlowRunner the StateCell cast becomes MutableState<Any?>. SelectionGestureHandler, NowPlayingUi and PluckedStringUpdate locals, fields and constructor parameters become MutableState. ConfigAction2's derived value becomes State, since a derived value is read-only. Behaviour shouldn't change. A test only needs to confirm that reading and writing these states through getValue and setValue still works, for example that pendingTimestamp starts out null.